The chapter-rental interface is named `TitleStateStore`, but callers keep aliasing it to `RentalService`, and a shared typealias repeats that alias. This gives one concept two names and makes injection sites confusing. The interface should have one name that says what it does, used the same way everywhere.

Today `TitleStateStore` declares `updateTitleState(chapterId, shouldMarkRead, isTrial)` and is implemented by `ChapterRentalRepositoryImpl`. The Hilt module binds the impl to `TitleStateStore`. Callers disagree on what to call it: one file imports it `as RentalService`, another file declares `typealias RentalService = TitleStateStore` with a doc comment about chapter rentals, and `CampaignListViewModel` and `MovieRewardHandler` name their fields `rentalService` but type them as `TitleStateStore`. I could keep the typealias and stop there. That leaves two names for one binding, though. So I rename the interface itself to `RentalService`, drop the typealias and the import alias, and change every import and constructor type to match.

In this module I switch the import and rename the binding to `bindRentalService`. It still binds `ChapterRentalRepositoryImpl`. The method signature stays as it is. That includes its two adjacent booleans, which the impl names `isRental` and `isOwned`, not the interface's names. That mismatch still needs a look on its own. The check I care about is that the Hilt graph compiles and `RentalService` resolves to the impl. I also need to search for any remaining `TitleStateStore` references.